In the open-shop screen's list setup, the header and footer views have misleading local names. The inflated header layout is called `head2`, and the footer spacer TextView is called `headTextView1`, even though it is added as a footer. Rename them so that each name says what the view is, to avoid confusion for anyone maintaining this code. Behaviour must stay the same.

Right now the code inflates head_platform_openshop into a local called `head2` and adds it as the header of the `HeaderFooterWrapper`. It then builds a TextView named `headTextView1`, gives it full-width RelativeLayout params with a height of 40 and the c8color background, and adds it with `addFooterView`. The names don't fit. "head2" suggests there is a first header, and there isn't one. "headTextView1" says header when the view is really a footer spacer, which the comment above it already states. A reader scanning this block could easily think two headers get added.

I'll rename them to `headView` and `footerSpacer`. These are locals inside this method, so nothing outside changes. I'll leave the layout params, background, adapter wiring and click listener alone so the rendered list stays identical. I'm not pulling the spacer into a dimension resource or a separate method, because that would go beyond a naming cleanup. There's nothing new for a test to pin down, but the screen should still show the header layout, the 40-pixel footer, and the same item-click positions.